The asset holder that the game reaches through `game.hud` is being reorganized. It loads what the loading screen itself needs right away, owns the manager that queues everything else, and builds the screens' shared resources once loading finishes. The runnable that queues the menu, skin, background, music and sound files still uses the holder's old manager field, so it no longer fits. It needs to follow the reorganized holder while keeping its behaviour. The error listener must still be registered before anything is queued, and the same files must be queued with the same types, so that loading and the later screens keep working.

Right now `LoadAssetsRunnable` takes the `Assets` instance from `screen.game.hud`. It registers that instance as the error listener on `assets.manager`, then queues twenty files through the same field: the menu background, the main menu, level menu and game skin atlases, five game backgrounds, two music tracks and nine sounds. It only queues them. The actual loading happens in the `update()` calls made from render. Last, it adds the loading label to the stage. In the reorganized `Assets`, the public final field holding the `AssetManager` is called `assetManager`. `update()` drives `assetManager.update()` and builds `Resources` the first time loading is complete. So every `assets.manager` reference here is stale and has to point at `assetManager`.

I am keeping the change to a plain rename. I am not moving the queue list into `Assets` or hiding the manager behind a method. The runnable already owns the ordering (listener first, then the queue, then the label), and `Assets` exposes the manager publicly for exactly this use. Moving the list would also touch `Resources` and the loading screen for no gain. I am also not keeping an old-name alias next to the new field. Two public names for one final manager would only invite the kind of mismatch I am fixing.

Order matters in one place. `setErrorListener` must stay ahead of the first `load` call, so a bad path is reported through `Assets.error` and logged under its tag. Paths and types must stay exactly as they are. `Resources` is built from whatever the manager holds when `update()` first returns true, and it probably looks the textures, atlases, music and sounds up by these same strings. I still need to check that its lookups match these paths and types. The nine sounds and two music files line up in number with the `SoundEffect` and `MusicTrack` ids, and the order probably matters to `SoundPlayer`, which I also need to check. Beyond this file, every other `hud.manager` reference and the old `hud.ui` accessors have to move over, as the main menu screen is doing by reading `resources.menuSkin` and `resources.menuBackground`.

A test should run the runnable against a fresh `Assets`. It should check that the error listener is that `Assets` instance, and that the manager reports each of the twenty paths queued with its expected class. It should also check that `resources` stays null until `update()` returns true and is non-null afterwards. A second case should queue a missing path and confirm that the error goes through the listener rather than failing silently.